The data store class in app.cache.db is being renamed from AppDatabase to DataStore. The rename has to go through every user of it so the project keeps compiling. This includes the composition repository, which still declares and takes the old type in its field and constructor.

CompositionRepositoryImpl keeps a field named repository typed as AppDatabase. It imports that class and takes it as the first constructor argument, next to SharedPreferences and Gson. With the class renamed to DataStore, the import no longer resolves. The field and the package-private constructor need the new type. CompositionRepositoryImpl_Factory has to match, because its newInstance passes a DataStore straight into this constructor. I swap the type only and leave the field name repository as it is. Renaming the field would bring in unrelated churn across the method bodies, and the behaviour stays the same.

Other users move the same way. These include EventRepositoryImpl, LocalStoreImpl, the item and event factories, and AppDatabaseProvider, which now implements Provider<DataStore>. The provider's own class name seems to stay as it is, though I should confirm that. The remaining references in the project still need a look. Tests that build a real store under Robolectric need the new constructor. The shown-ad tracker test should use its own tracker factory. It should still show that a second tracker sees marks stored by the first.